When a saved banner's text is restored in the editor, the restored font is applied to the text, but the font picker still highlights whatever it had before. Saving again then stores the wrong font and silently loses the user's choice. The picker should show the restored font so that the next save keeps it.

When the text history is restored, the code looks up the stored font name with getFontName(profileId). It resolves that name to a font resource with getIdentifier and applies it through setTextFont. It never tells fontAdapter which entry is now in use. The list's selected position stays at its default. The save path probably reads the font from the adapter's selection, so the next save writes a different font than the one on screen. The fix is to set the adapter's selected position to the index of the stored name in R.array.fonts_array. I match by name in that array rather than by resource id, because the array is presumably what the list is built from. indexOf returns -1 for an unknown name, and getIdentifier already returns 0 in that case. I clamp to 0 with Math.max, so the first entry is chosen instead of an invalid position.

The test should pick a non-default font (row 3) before saving. After the editor is recreated, it should assert that the new fontAdapter reports selected position 3.